The fast block reader carries needless temporaries. It wraps each strip buffer into a separately named ByteBuffer that is used exactly once, builds a FastBlock into a local only to return it, and keeps a loop variable in the block-reading loop that serves no purpose. This clutter makes the reading code harder to follow. I want it tightened while keeping behaviour and file format exactly as they are.

Right now readFastBlock reads three arrays of numberOfStrips shorts (X, Y and length) into the same reusable byte array. After each read it wraps that array in a fresh named ByteBuffer (buf, buf2, buf3), takes a read-only short view and copies the values into the target array. None of those wrappers is used again, so each can become a single chained expression. The constructed FastBlock only exists to be returned, and the outer loop declares a FastBlock block outside the loop only to pass it straight to blocks.add. I'm inlining all of these.

Behaviour has to stay identical. Each get copies out of the byte array before the next readFully overwrites it, so sharing byteBuffer across the three reads is still correct. Byte order stays the ByteBuffer default because no order call is added or removed. The list is still presized with numberOfBlocks and filled in the same order. I'm keeping the read-only view even though it adds nothing for a copy-out, so the edit stays purely about naming. To check it, a test should write a known file with a few blocks of known X, Y and length values, read it back, and compare block numbers and every array element, including values at the edges of the short range.